When a user likes a news-tip reply and the network request fails, the like is still stored locally. The reply then shows as liked and the user cannot try again. A failed like should leave no local record, so the user can retry.

Right now the dig record (type "爆料", DigOrPai "1", the current user's GUID) is written through digPaiDAO.createOrUpdate before the request starts. The comment says this on purpose: a failed request still counts as a local like. Writing early does one useful thing, because a second tap during the request is refused by the existing row. What breaks is the failure case, where the row stays behind and blocks any later like. I keep the early write so double taps stay refused. I also keep the existing catch block in the background thread, which shows a message and prints the stack trace.

The fix is to delete the row by newsCommentModel.getID() whenever result is not "Success". That check runs after the try/catch, so it covers both a thrown exception and a non-success response. A null result counts as failure too, since the equals call is on the literal. I update the comment to match. One thing still needs a check: whether deleteById is fine to call when the table was never created, since the write is guarded by isTableExists and the delete would not be. A test should confirm three things. A failed request leaves no row. A successful one keeps it. A second tap during a pending request is still refused.